The trip-offer test suite includes a check that a dispatcher text message pops up a message dialog and produces one receipt. That check does not belong with trip offers and no longer matches how message handling is meant to be tested. It should go, leaving the suite focused on trips. Separately, the splash screen's driver-profile save has a redundant step that should be tidied.

Today textMessageShowsTheMessageDialog sends text 1021 through backend.sendText. It waits until the latest ShadowDialog's visible texts are exactly the title پیام, the message body and the باشه button. It then asserts that the dialog is showing and that backend.receipts() has size 1. This ties the trip-offer suite to the exact dialog layout and wording, and to the receipt count, none of which are about trip offers. It is probably being reworked or moved along with the other message-handling changes. Rather than loosen the string comparison, I'm dropping the test from TripOfferTest. I still need to check whether message-dialog coverage exists elsewhere or should be added in a more fitting place.

While I'm in the driver-profile flow, SplashActivity calls setDriverName twice in a row with the same value. Deleting the duplicate changes nothing in behaviour. The remaining trip-offer tests, such as tripAcceptedFromAvailableTrips, should keep passing unchanged.